The settings-panel ComboBox item (label plus dropdown) wraps the separate Dropdown widget, while screens like the multiplayer lobby and map filter expect a settings combo whose getDropdown() hands back the cycling widgets ComboBox, the one with arrow buttons and a value label. The settings item should expose that widget so screens can configure and listen to it directly, and disabling the item should still stop the control from being changed.

Today the settings ComboBox holds a Dropdown built from the item itself, the items and the initial value, sizes it to the panel's item width, forwards setDisabled to it, and returns it from getDropdown(). Callers such as the lobby now build the settings ComboBox and call getDropdown(), then use setMaxSize, addClickListener and getValue on the result, and the map filter calls applyDisabledStyle on it. Those calls should be served by the widgets-package ComboBox, so the wrapped field, its construction and the getDropdown() return type all move to that class. Both classes are named ComboBox, so I use the fully qualified name in this file rather than an import, which would clash with the class being declared. The Dropdown import goes away.

The cycling ComboBox is probably disabled through setReadOnly rather than setDisabled, so setDisabled(b) keeps calling super and passes b to setReadOnly. I still need to check that its constructor accepts (owner, items, initialValue) like Dropdown did, and that getLabel() exists on it. A test should pin down that getDropdown() returns the cycling widget initialised to the given value, and that disabling the item makes it read-only.